The EMV workflow no longer builds against the updated payment APIs. The card-authorization helper on the action factory now names its boolean by where the call comes from, an EMV interaction event or the insertion wait, not by whether it charges. Card descriptions are now produced as an extension on the card itself. The workflow's call sites and their comments need to match, so the build works again and the intent reads clearly.

Right now the workflow calls `actionFactory.authorizeWithCard(charge = true)` when a `CardPresenceChanged` event reports the card as present. It calls `authorizeWithCard(charge = false)` from the card-insertion worker. The `charge` name misleads: the flag really says whether authorization was set off by an EMV interaction event. The factory side now calls it `fromEmvInteractionEvent`, so I'm renaming both named arguments and keeping their values. The true/false meaning at each site stays the same, so behavior shouldn't change. I'm also updating the comment on the presence branch so it names the new parameter. Card removal still maps to `WorkflowAction.noAction()`.

Rendering calls `toCardDescription(card)` in two places. One is the `AuthorizingWithCardreader` branch, where `connectPayment` can still be null, so the description is optional and goes through `card?.let`. The other is the chip branch, which force-unwraps `card_details!!.card!!`. Both switch to the receiver form `card.toCardDescription()`. I still need to confirm the extension is in scope, or import it. These are compile-level fixes that follow the related API renames: `startEmvPaymentInteraction` parameter names, source-data wrapping in the payment engine, and the new `cardreaderSelection` on the interaction wrapper. None of that touches this file. Tests should pin down two things. A presence event with `present = true` must still start authorization and one with `present = false` must do nothing. Rendering must keep showing the same card description both while `connectPayment` is null and after it arrives.